The camera screen breaks in two edge cases. Without camera permission, tapping the shutter or the switch-camera button touches a camera controller that does not exist yet. And when the crop screen answers OK but gives back no picture, the screen treats it as a finished crop instead of returning to the live preview. Both cases should leave the user on a working preview or do nothing at all.

In the click handler, the take-picture case checks only `cameraController.camera == null || !captureReady`. The switch-camera case goes straight to disabling the button and switching. Before the permission is granted, `cameraController` itself is probably still null, so either tap dereferences null. I will add a null check on `cameraController` to both. The shutter case returns early, as it already does when the camera is closed. The switch case breaks before it disables the button, so the button is not left disabled with nothing to re-enable it.

In the REQUEST_CROP branch, any RESULT_OK with non-null data counts as success. A crop app can answer OK with extras that carry no "data" parcelable, for example only a rect. Then `previewEnabled` is never set back and the preview does not restart on resume. I will count it as a success only when the extras hold a non-null "data" parcelable. Anything else falls into the existing else branch, which sets `previewEnabled = true`.

The tests should pin two things. In the no-permission test, tapping both buttons opens no camera. In a crop test that returns only a rect, after resume the button container is visible and camera 0 is opened twice.